The binding class for the product details header layout is called `ProductDetailsHeaderBinding2`. The name does not follow the layout `item_product_details_header` and sits awkwardly beside the included `ProductDetailsHeaderBinding`. Rename it to match the layout, and keep the header view holder and the adapter compiling and binding as before.

`PackageStepperViewHolder` takes its view binding as `ProductDetailsHeaderBinding2`. `ProductDetailsAdapter` inflates `R.layout.item_product_details_header` through `DataBindingUtil.inflate` with that same type argument. The abstract binding class's constructor even takes a separate `ProductDetailsHeaderBinding includedHeader`, so the "2" suffix is the only thing that tells the two apart. That is confusing. Naming the class after the layout, as `ItemProductDetailsHeaderBinding`, removes the ambiguity.

The rename itself is mechanical. The class declaration and its constructor change name, and the import and constructor parameter type in the view holder follow. The adapter's import and its inflate type argument change too. The constructor's long parameter list and the 29 reserved observable slots stay exactly as they are, because reordering same-typed views would bind the wrong ones without any error. Other files probably reference the old name as well, such as concrete subclasses or generated implementations, and they still need a look. A successful build plus an existing header render test should be enough to confirm nothing else changed.